ContextProcessingState.getFieldOffsetMap() is typed as a bare Object. Callers that need the field offsets, such as bursting index setup, which takes a map from FieldKey to FieldOffsetItem, have to cast blindly. The method should expose its real type. The class comment should also say what the state actually holds.

Today getFieldOffsetMap returns Object, and always null. The real consumer shape is already clear: BurstingIndexManager's constructor takes a Map<FieldKey, FieldOffsetItem>. FieldOffsetItem now carries its Field definition, offset, field number and computed length, so it is the natural value type. A bare Object forces every caller into an unchecked cast and hides mistakes until runtime. I'll declare the return as Map<FieldKey, FieldOffsetItem> and import Map, FieldKey and FieldOffsetItem. I'm not going with a wider type such as Map<?, ?> or IFieldOffsetInfo values, because that would push the casts back onto callers.

The body keeps returning null, because this class does not compute offsets. Callers must still handle null, and I should check each call site that assumed Object. I'll rewrite the Javadoc to describe the state's role: definition, groups, formulas, totaller, offsets and global formula values. A test should pin down that the declared type compiles when passed straight into BurstingIndexManager, and that the method currently yields null.